Several parcelable models each carry their own copy of the same JSON-based parcelling code. Every write and every read builds a fresh Gson. The parcelling should live in one shared place, so models stay short, consistent and easy to add. The parcel format must not change.

Today DeliveryLocation's writeToParcel writes the model as a single string from new Gson().toJson(this). Its CREATOR is an anonymous class that calls new Gson().fromJson and returns new DeliveryLocation[size] from newArray. ForecastItem, Program, RealmTakeAwayItem and RealmInformationItem repeat the same code word for word. I want one helper with a single static Gson, a write method, and a generic creator(Class). Gson instances are thread-safe, so sharing one is fine. A common base class would seem more natural, but the Realm items already extend RealmObject, so a static helper is the only thing every model can use.

The generic newArray has to return a correctly typed array. I build it with Array.newInstance and an unchecked cast, not Object[], which would break typed array reads. The parcel still holds one JSON string, so the format does not change. DeliveryLocation probably sits in the helper's package, so it only drops its Gson import; the other models need the import added. A test should round-trip each model through a Parcel and compare the fields. It should also check that newArray returns an array of the model's own type with the requested length.